EShifterShiftingPoint exposes its up and down values as public fields, which other code reads directly. We want those values encapsulated behind accessors so the class controls its own state. MovementCommandSender still has to encode shifting points exactly as before.

MovementCommandSender builds a four-element short array from a gear pair. Slot 0 is first.up × 100, slot 1 is second.up × 100, slot 2 is second.down × 100 and slot 3 is first.down × 100. It reads the up and down fields of EShifterShiftingPoint directly. Once that class hides its fields behind getters, these reads no longer compile. I will switch them to getUp() and getDown() and keep the multiplication, the slot order and the narrowing cast to short exactly as they are. The existing comment notes that products above 32767 wrap. That behaviour stays as it is, because this is a refactor and not a fix.

Every other place that reads or writes those fields probably needs the same treatment. I still need to search the project for them. A test should pin the encoded payload for a known gear pair, including a value large enough to wrap, so that the order and the wrapping are unchanged.